The web mail servlet misbehaves in several ways. Expired sessions are only partly cleaned up: the sweep stops after ten sessions and leaves each mailbox's working files on disk. Concurrent posts can corrupt shared state. An error while streaming an attachment can leave the mailbox file open. Session ids are short and can collide. Senders, subjects and attachment names that contain characters such as < or & break the message list and read pages. A failed upload read quietly saves a truncated file. All of these should be handled cleanly and predictably.

The session sweep walks `sessions.keys()`, but the loop also tests `people<10`, so at most ten sessions are checked on each pass. When many users are logged in, expired sessions beyond the first ten can stay in memory indefinitely. The counter can remain as a count, but it should no longer bound the loop. I also guard against `sessions.get(k)` returning null, since another request may remove the entry between enumeration and lookup, and synchronizing on null would throw. When a session has expired, the code closes the `Mbox` but leaves its working directory behind. I delete `m.getDir()` before closing. That relies on `deleteDirectory` and `Mbox.getDir()` already existing in the project, which I still need to confirm.

Post handling touches the shared sessions table, the per-session mailboxes and the upload temp files. The simplest way to stop interleaved posts corrupting any of that is to make `doPost` synchronized. This serializes every post, which is heavy-handed. Per-session locking would mean finding every shared structure that a post touches, so I accept the throughput cost for a small servlet. I leave `doGet` alone.

In the attachment download path, `l.openFile()` is followed by seeking and reading, and an exception in either skips `l.closeFile()`. I wrap the seek and the read loop in try/finally so the file always closes. `sos.flush()` and `sos.close()` still run after that block, as they do now.

The session id is built from a short run of digits between 1 and 6, so collisions are plausible. I append a non-negative random long from the same `myRandom`, which makes the id much longer and leaves its existing prefix as it is. The listing page inserts `getFrom()` and `getSubject()`, and the read page inserts `mp.getFileName()`, straight into HTML. The existing `escapeHtml` also deals with newlines and encoding for message bodies, and I don't want that here. So I add a small helper that only replaces <, >, &, double quote and single quote, and returns an empty string for null. In the listing I apply it after `shortText`, so the length limit is measured on the raw text. A side effect is that the escaped output can be longer than the limit.

For uploads, the line reader currently returns null both at end of stream and on an `IOException`, so the upload loop cannot tell them apart and writes whatever it has received. In the catch block I set `n[0] = -2` before returning null. After the read loop, the upload code checks whether either counter is -2. If so, it closes the output stream, deletes `fout` and throws an `IOException`, instead of going on to write the final trimmed line. A normal end of stream still gives -1 and follows the existing path.

Tests should cover the following. A sweep with more than ten sessions, some of them expired, removes every expired entry and its directory. A null session value is skipped without an error. A failure during download still closes the mailbox file. Two generated ids differ and end in a long numeric suffix. A subject or from address containing <b> or & renders as literal text. An upload whose stream throws partway through leaves no partial file behind and fails with "upload read error".